The load-more RecyclerView widget, and several screens and layout managers that use RecyclerView, call methods under short single-letter names such as a, b, c and d. These do not match the public RecyclerView support-library API, so the code does not build against it. Overridden adapter callbacks under those names would also never be called, so the load-more footer would not span the full width in grid and staggered layouts. Every call and override should use the real support-library names, with the same behaviour as intended today: bottom load-more, scroll-to-top, failure footer refresh and footer sizing.

XRecyclerView extends RecyclerView and wraps the user's adapter in an inner LoadMoreAdapter that appends a bottom footer. Throughout, it calls members whose names are unclear single letters. The staggered grid branch gets last-visible positions through a(null). scrollToTop calls d(0). Bottom refresh registration toggles the scroll listener through a and b. The load-failed path calls c on the adapter. The wrapped adapter's data observer forwards ranges through a, c and d. Against the public RecyclerView API in android.support.v7.widget, none of these resolve to the intended methods, and some resolve to nothing.

The overrides are the more serious part. LoadMoreAdapter declares d(ViewHolder), c(ViewHolder) and a(RecyclerView) with @Override. The real callbacks are onViewDetachedFromWindow, onViewAttachedToWindow and onAttachedToRecyclerView. With the wrong names the annotation fails the build. Even without it, the framework would never call these methods, so bottomHolder would never be tracked, the staggered footer would never get setFullSpan(true), and the GridLayoutManager span lookup that gives the footer the full span count would never be installed. The same holds for StaggeredGridLayoutManager.LayoutParams.a(true) and grid.b(), which stand for setFullSpan and getSpanCount.

The fix is to map each call to the real API method it means, working from the call site and argument shape. findLastVisibleItemPositions(null) fills the positions array that is then scanned for the maximum. scrollToTop means smoothScrollToPosition(0), which fits its name. The listener toggle becomes addOnScrollListener and removeOnScrollListener. The failure path becomes notifyItemChanged on the last item, which redraws the footer in its failed state. The observer forwarding becomes notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The constructor uses registerAdapterDataObserver and unregisterAdapterDataObserver. I could add thin wrappers that keep the short names, but that would keep the confusion and still break the overrides, so I use the real names directly.

Where the mapping is ambiguous I rely on the types. a(int, int) on an Adapter is the range-changed notify, c(int, int) is insert and d(int, int) is remove. That matches the observer callback each call sits in. For onItemRangeMoved I keep the existing arguments and only rename the call. Whether that range is right is a separate question from this one. The constructor's null check on this.wrappedAdapter runs before the field is set, so that branch probably never runs. I leave it as it is.

The same kind of rename is needed elsewhere so the project builds as a whole. The comment and message fragments register their endless scroll listeners through addOnScrollListener. XSwipeRefreshLayout needs scrollToPosition(0), addOnScrollListener, and an addItemDecoration that takes RecyclerView.ItemDecoration. KzLinearLayoutManager needs RecyclerView.State, RecyclerView.SmoothScroller, setTargetPosition, computeScrollVectorForPosition and getVerticalSnapPreference, and it should import LinearSmoothScroller from the support library. FastScrollLinearLayoutManager should build on LinearSmoothScroller as well. Other call sites probably use the same short names and still need a look.

A test should pin down the behaviour that depends on the renamed overrides. With a GridLayoutManager, the footer position's span size should equal getSpanCount, while other positions defer to the original lookup. With a staggered layout, an attached footer should have full-span layout params. Setting a bottom refresh listener and then null should add and then remove the scroll listener. A load failure should notify a change on the last item. Inserts, removals and changes on the wrapped adapter should reach the outer adapter's observers with the same ranges.